Workout sets are held in a class called UserProfile, and its accessors carry profile names. A set's row id goes through getName. Its name goes through getEmail and its exercise name through getPhotoUrl. The weight unit sits in goal, the repetitions in age, the timestamp in timezone, the type in country, the cardio level in trainingDays and the length in language. Callers need comments just to say which field holds what, and mix-ups are easy to make. The set's accessors should be named for what they hold: id, name, exercise name, notes, weight, unit, reps, timestamp, type, level and length. Stored data and behaviour must stay exactly as they are.

Today the database helper writes a workout set by mapping each workout_sets column to an unrelated profile getter. set_name comes from getEmail, set_exercise_name from getPhotoUrl, set_notes from getCity and set_weight_unit from getGoal. set_reps comes from getAge, set_timestamp from getTimezone, set_type from getCountry, set_level from getTrainingDays and set_length from getLanguage. The row id used for the update-or-insert decision comes from getName. The two read paths fill the object back the same way from cursor indices 0 through 10. The comment there says these indices follow workoutSetColumns. The code works, but only because every site agrees on the same odd pairing. ExerciseRecord even carries comments explaining that units live in goal and reps in age.

The cause is that the model class still has the shape of a user profile and was reused as a set. I want to rename the fields and accessors in place, not add a separate set class alongside it. A new class would force every caller and the Serializable uses to switch types at once. It would also leave the profile class with no real purpose. Keeping the class name UserProfile is a little odd, but renaming the type is a wider change I can do later. The class comment can at least say it is one logged set, a row of workout_sets. The defaults stay as they are: empty strings and zeros.

In the helper, the mapping has to move one to one. I must not shift anything by a slot. getName used to be the id, and name now means the set's name. So in the save path the id comes from getId, and set_name comes from the new getName. In both readers, cursor column 0 goes to setId and column 1 to setName. Every other index keeps its column and only changes the setter it feeds. Weight keeps getDouble and setWeight, untouched. The id rule stays the same: a non-null, non-empty id updates that row and is returned as given, and anything else inserts. That now applies to getId instead of getName.

The edge case I worry about is a caller that still calls setName expecting to set the id. It will compile fine, because setName still exists, and it will write a name instead. A new set would then insert when it should update. So I have to find every setName and getName caller across the project. ExerciseRecord needs its unit, reps, level and length calls switched. Its stale comments about goal, age, trainingDays and language should probably go too. Other activities and adapters that list or edit sets probably need the same pass, and I still need to check them. Serialized objects with the old field names would no longer deserialize into the renamed fields. That matters only if any are persisted or passed across process restarts, which I should check.

The storage test's builder and fields helper need the new accessors. Its expected strings should not change at all. The save, reload and compare must still produce id, set-name, Squat, notes, 100.5, lbs, 5, the stamp, weights, 3 and 15. Updating by id must keep the same row and the given timestamp. The exercise-name filter must still return sets newest first by timestamp.

That unchanged expectation is what pins the rename down as purely structural. If any column got swapped, the pipe-joined field string would differ. If the id moved to the wrong accessor, the update would insert a second row, and the count of one after update would fail.